When a pilot picks one aircraft in the flight record list and the list is then fully reloaded, for example after a sync, the aircraft filter is not reliably applied. The list and its totals can show other aircraft's records. The chosen aircraft should stay applied across full reloads.

In the handler branch that reloads the list, the database read is posted to a background thread through ThreadUtils.runOnNonUIthread. That runnable casts msg.obj to the serial number only when it actually runs. Android recycles a Message once handleMessage returns, so by then obj is probably null or belongs to a reused message. updateData is then called with the wrong SN and most likely returns unfiltered rows. Those rows feed flightRecordBeanArrayList, FlightRecordBeanManager and the totals.

The fix is to read the SN into a final local while the handler is still running and to pass that local into updateData. I could instead copy the whole Message, but only the string is needed, so a captured local is simpler and makes clear that nothing else from the message is used later. A test should create two records with different SNs and pick the second SN through the fetch-SN popup. It should then call refreshData with REFRESH_DATA_ALL and check that getFilter_fly_sn is still that SN and that the fly-times view reads "1".